The background worker that keeps the app's roster in step with the website calendar goes wrong in several places. Saving a template can abort partway. Some new templates are skipped. Failed uploads that are queued for retry come back with their numeric fields lost. Deleting a note leaves its pending retry entries behind. Replacing an old shift during a download can fail to delete the old one. Each sync should finish cleanly, retries should resend what was stored, and deleted notes and shifts should leave nothing stale behind, so the website and the app agree.

I am tracing each fault in the worker to a concrete line. In the template loop, the code commits preferences once a template matches. That changes templateList while an iterator over it is still open, so the next call to next() probably throws a concurrent-modification error. Only one template can match, so I stop the loop right after handling it. Switching to Iterator.remove would not help, because the list is changed through other code and not through this iterator. The loop over ListeNeueTemplates probably drops entries as it walks forward by index. Each removal shifts the following element into the current slot, and that element gets skipped. Walking from size() - 1 down to 0 avoids this without other bookkeeping.

The retry queue is stored as JSON and read back with Gson. Gson turns every stored number into a Double, and Data.getInt ignores a Double and falls back to its default. So every retried error loses its integer fields. I rebuild each Data as it comes off the iterator. I copy all values, then put every Double back with putInt. Changing each caller to read doubles would spread the fix across many branches, so one normalisation at the point of reading is cleaner. The cost is that a value meant to be a real double would also become an int. That still needs a look, but the error records probably hold only ints and strings.

In deleteNote, pending updateErrorAddNote and updateErrorUpdateNote entries are matched on the appNoteId of existingNote. I will match them on the note's date instead, which is already in scope. Probably the stored error entries do not reliably carry the same appNoteId, or existingNote is not the right source for it, so they never match and stay queued. I need to confirm that every such error entry stores a "date" key. Otherwise getString returns null and the equals call fails.

In the shift download, the old shift is deleted through dbHelper2, but the cursor in that block comes from dbHelper3. I will use dbHelper3, and check that dbHelper2 is probably not the open helper there. For tests, I want to run the worker against a local server under Robolectric. A test should check that saving templates completes and keeps every new template. It should check that a queued error retried from storage sends its original integers. It should check that deleting a note clears its queued note errors, and that a downloaded shift replaces the existing one instead of duplicating it.